The floating player has almost no test coverage. Nothing checks that the small window starts at its default size or follows the size the user picks in settings. Nothing checks that tapping the small window opens the full player, or that the player screen's menu switches to full screen and opens power-saving mode. Separately, the overlay-permission test expects the settings screen and the guide in an order that doesn't match how the started activities are read back. These behaviours are easy to break unnoticed, so they need to be pinned down.

Today the service tests cover playing a track and the missing overlay permission. They do not cover the floating window's geometry or its shortcuts. I can reach the window as the grandparent of `YTService.mWebPlayer.getPlayer()`, which gives me its layout params to check.

For the size, the stored value looks like width and height digits run together. The default 11264 means 112 by 64, and 260178 means 260 by 178. The height has two digits in one case and three in the other, so before I rely on it I still need to look at how the service splits the number. The tests only use these two known values. The window works in dp, so my expectations are `Math.round(dp * density)` rather than raw numbers. That way the test passes at any screen density Robolectric picks.

The first test plays a track and checks the default 112×64. It then saves 260178 through `SuperSp.saveSmallPlayerSize` and posts the size event on the EventBus, as the settings screen would. It then checks the new width and height. I post the event myself and don't drive the settings UI, because the claim is "the window reacts to the chosen size" and the settings screen is a separate concern. The same test sends a down and an up at one point on `R.id.float_touch`. That should count as a tap, not a drag, and start `PlayActivity`. I keep the two events at the same coordinates and a millisecond apart so no drag threshold can interfere.

The second test covers the player menu. I bind to the service and build `PlayActivity`, then click `menu_item_full`. After the screen pauses and stops, `YTService.mCurrentSize` should be "FULL" and the window width `MATCH_PARENT`. I check this after stop because the window probably only takes its new shape once the activity leaves the foreground. Then I build a fresh screen and clear the queue of started activities, since playing and setup may already have queued intents. Clicking `menu_item_save_battery` should then start `BlcakgroundActivity`. That class name is spelled oddly, but it is the real name and the test has to use it. Each activity is destroyed at the end so nothing leaks into other tests.

The overlay-permission test drains `getNextStartedActivity()` into a list. The shadow hands back the most recently started activity first. The guide, `TransparentDialogActivity`, is launched over the settings screen, so the list order is guide first and settings action second. I'm flipping the expected order and adding a comment so the intent is clear. The behaviour itself stays the same, with both activities still started.

These tests pin down a few things. Without anything saved, the window uses the default size. A saved size plus the event resizes the window in place. A plain tap opens the full player. Full-screen mode fills the width and records "FULL". Power saving starts its own activity. Other test classes change too. In these files I must not assume anything beyond what these lines use. In particular, the `PlayerSizeEvent` constructor that takes the packed int and `SuperSp.saveSmallPlayerSize` still need checking against the real code.